Upgrading the app's city database from an older schema version crashes or leaves it broken. Steps such as adding the Ta column run more than once for versions before 6. Every old version should upgrade cleanly, once, to the same schema a fresh install gets, so that existing users keep their data.

Right now `onUpgrade` runs a `switch (oldVersion)` in which every case ends in `break`, so each version runs only its own list of `DbUpgrader` steps. After the switch, an `if (oldVersion < 6)` block runs `createWidgetTable`, `addTaColumn` and `addAutotimeColumns` again. For version 2, whose case already calls `addTaColumn`, this adds the same column twice. That most likely throws a duplicate-column error and aborts the upgrade. Any case below 6 that already creates the widget table or the autotime columns hits the same problem. The old comment describes a "later versions" tail, which contradicts the per-version lists.

I'll drop the trailing block and keep one explicit step list per version. The comment should say plainly that the cases do not fall through. I'm not converting to fall-through ordering or adding existence checks before each ALTER, because the cases are already written as complete lists. Without the tail, though, I need to confirm that every case below 6, and the default path that covers version 1, contains the widget table and autotime steps. Otherwise those users lose them. A test should upgrade a database from each old version, including 1, and check that it finishes without error and that its schema matches `onCreate`.